Several places in the code cast values to a type the compiler already knows they have. Examples are elements pulled from typed iterators and lists, and arrays cast twice in a row. These casts add noise and compiler warnings and hide the real types. Remove them without changing behaviour.

In this generator, the loop over storageVolumes takes items from an Iterator<StorageExtent> and still casts each one to StorageExtent. Later, members.get(0) is cast to ModelObject before it goes to addPopup. The collections are generic, so both casts are redundant and only produce warnings. In CompareEngine the same cleanup is needed: toArray results are cast to ModelObject[] twice, and r[0] is cast to ModelObject when it already is one. I keep a single cast on toArray there, because its return type may not be narrowed for every caller.

For members, dropping the cast only compiles if its declared element type is ModelObject or a subtype. The compiler checks that, so I trust it rather than assume. Behaviour stays identical: the same elements flow to addRow, addPopup and compare. No new test is needed beyond making sure existing table generation and comparison tests still pass and the build is warning-clean.